In JobAdapter's getTab helper, the local TextView is named tvTab5. The trailing number is misleading: the method builds a generic tab and has nothing to do with a fifth tab. Rename the variable so the helper reads clearly. Behaviour must not change.

getTab inflates R.layout.work_tab and looks up R.id.tv_tab. It sets the text, applies the background through ViewBgUtils.setBg with the given colours, a 1 and a 20, then sets the text colour from textColor. The local holding the TextView is called tvTab5. Nothing in the method is numbered, so the "5" suggests a specific tab. The method actually serves any tab, so a reader could wrongly think it is tied to one position.

I'll rename the local to tvTab, which matches the view id tv_tab, and keep every call and argument exactly as it is. The variable is local to getTab, so no other code references it and nothing else needs to change. Since this is a pure rename with the same calls in the same order, no new test is needed. It only has to compile, and tabs should render the same as before.